This playlist manager no longer matches the shared playlist loader, playlist expander and AudioService interfaces that the other playlist manager services now use, so it falls out of step with them and probably no longer builds. It should load, save, cancel and expand playlists through the same calls as its siblings. It should notify AudioService through the same callbacks. When it expands a playlist, it should carry over the same playlist-wide details the others carry. Keeping the managers consistent lets the shared classes evolve without this service breaking or quietly behaving differently.

Right now the load path calls `loader.open(this, _filename)`, checks `isCancelled()` and `hasFailed()`, and compares the file's age against the maximum. If the file is fresh it reads the playlist, sets FRESH and calls `AudioService.playlistLoaded`. The save path calls `loader.write`. `onDestroy` cancels the loader when it `isReading()` or `isWriting()`, unless the status is SAVING. Expansion copies description, author, category and language into the expander, then calls `AudioService.playlistExpanded`. The sibling managers have already moved to `load`/`save`, `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, and `onPlaylistLoaded`/`onPlaylistExpanded`, and their expanders copy `imageUrl` and `link`. This file still uses the old names, so it no longer lines up with them.

I am renaming the calls to match, not adding adapter methods on the loader or AudioService to keep the old names alive. Two vocabularies for the same operation would let the managers drift apart again. `loader.read(this)` already has the right name and stays. The `onDestroy` guard changes meaning slightly. It now asks whether the loader is pending or running, not whether it is reading or writing. I will keep the SAVING exclusion so a save in progress is still left alone, and keep the expander check as it is. A loader that has not started yet will now also be cancelled, which looks like the intended behaviour.

For expansion I will copy `link` and `imageUrl` in place of `category` and `language`, next to description and author, as the siblings do. It still needs a look whether anything downstream read category or language off expanded playlists. The expander probably no longer has those fields, but I should confirm that. The ordering stays as it is: AudioService hears about a load before the loaded broadcast goes out, and it receives the pre-expansion playlist before the expanded one becomes current.

Tests should check several things. A fresh file triggers `onPlaylistLoaded` and sets FRESH, and a stale file sets STALE. A save reaches SAVED and broadcasts. `onDestroy` cancels a pending or running loader but not while SAVING. An expanded playlist keeps the original's description, author, link and image URL.